When a developer logs in with the wrong password, the error reported is "user-no-publish", which is the same as for an unpublished account and misleads the user. Also, if the request carries no Referer header, the redirect after login fails. Wrong passwords should report a distinct error, and login should always redirect somewhere valid.

In DeveloperAction's login handling, the password check compares dev.getPassword() against FormatText.Md5(password). On a mismatch it sets the request attribute "error" to "user-no-publish" and throws an exception with that same message. That appears to be a copy of the unpublished-account branch just above it, so the view cannot tell a bad password from an unpublished account. I'll have that branch use "password-error" for both the attribute and the exception message. Whatever renders "error" probably needs a look, to make sure it knows the new key.

After the try/catch, the code reads the "referer" header and passes it straight to response.sendRedirect. If the header is absent, that value is null and the redirect misbehaves. When referer is null I'll fall back to request.getContextPath() + "/". A test should check that a wrong password sets error to "password-error", and that a login request without a Referer header redirects to the context root.